When the user taps agree in the privacy guide dialog, the closing animation dismisses whichever dialog was built most recently, not the one that was tapped. If more than one has been created, the wrong one closes and the tapped one stays open. The tapped dialog should always close.

Right now the animator listener on the agree animation calls dismiss on the static field `instance`. Its comment says this is the most recently built dialog. Both onAnimationEnd and onAnimationCancel go through that field. So if a second PrivacyGuideDialog has been built since the one on screen, or the field points at another object, the end of the animation closes some other dialog and leaves the clicked one open. If the field were ever null, it would fail outright. The listener is an anonymous inner class of the dialog, so it can reach its enclosing object directly.

I'll make both callbacks dismiss `PrivacyGuideDialog.this` and update the field's doc comment. I'm leaving the static field itself alone, since other code may still read it; that needs a look before anyone removes it. A test should build two dialogs, run the agree animation on the first one, and check that the first one is dismissed while the second is not. It should check this on both the end path and the cancel path.